Opening a series from an M3U playlist shows no seasons or episodes. Series details only come from Xtream or Jellyfin servers, and for any other playlist type the screen gets nothing back. M3U playlists do carry SxxEyy entries, and these are already stored at sync time. Those stored episodes should appear on the series screen, grouped into seasons in season and episode order, so users can browse, play and mark M3U series episodes just as they do for server-backed playlists.

Right now loadSeries asks XtreamApiClient.getSeriesInfo for Xtream playlists and the Jellyfin source's getSeasons for Jellyfin. Every other playlist type falls to an else branch that returns null. The series screen then has nothing to render for M3U, even though the sync has already written that series' episodes to the database with season, episode, title, stream URL and image. So the gap is only in reading. I don't need a new fetch.

I'll make the else branch build the details locally. It goes through the same readByKey helper that the CHANNEL_BY_KEY, SERIES_BY_KEY and MOVIE_BY_KEY lookups use, with a new query number for the episodes of a series. I'm assuming that query, number 12 in PlaylistDbTask, already returns LocalEpisode rows ordered by season and then episode, but I need to confirm it. Because I group with groupBy, which keeps first-seen order, seasons and episodes come out in stored order and I do no re-sorting. Each LocalEpisode becomes an Episode, and the fields the M3U data doesn't provide are set to null. The details take the series name with a null plot. A series with no stored episodes gives an empty season list instead of null. The call stays inside runCatching, so a failed read still returns null.

A test should open a series, check that the season chips and episode rows appear, and check that switching to the second season shows only its episodes. Playing an episode and long-click "mark previous watched" should also work on top of these details.